The on-demand order popup is missing several of its rows. It shows the header, the earnings, the point addresses and the detail lines, but not the courier's on-demand bonus points, not the "more points" row that stands for the points left out of a long route, and not the order's own description. Couriers need all of this on screen to decide whether to accept before the popup expires.

In `OrderPopupWindow`, `textOf` turns each popup item into its display text. It handles `HeaderItem`, `EarningsItem`, `PointItem` and `DetailItem2`, and every other type falls through to null. Any item the presenter emits outside those types therefore renders as nothing. I need to cover three more. `OnDemandBonusItem` uses its own `strings.getFormattedString` with `orderpopupscreen_bonus_points` and the bonus count, so the shared module stays in charge of formatting. `CollapsedPointsItem` uses `context.getString(orderpopupscreen_more_points, lastIndex - index)`. The points from `index` up to the one before `lastIndex` are hidden, so the count is that difference with no plus-one. That is easy to get wrong, and it deserves a comment. `OrderDetailsItem` wraps an `orderListItem`. A single `Order` goes through `OrderTextFormatter`, which probably already formats orders elsewhere in the orders UI, so I reuse it and don't duplicate the text logic. An `OrderBatch` formats each of its orders and joins them with newlines. Any other type stays null.

The popup test should sign in with `on_demand_bonus_points` set to 3 and add four points. It then asserts that "Groceries", the more-points row with a count of 1 and the bonus text are visible, and that "3 Pasong Tamo" is absent because it is folded away.